The fund sell screen has fallen out of step with the rest of the app. Other trade screens now use the support-library percent layout, and they share the trade-password dialog and bank-card chooser callbacks. The sell screen still targets the old forms, so it no longer fits those components. Its help entries also lead to outdated places. The customer-phone button should offer to dial. The safe-sign link should open the help page in the in-app web view. "Forgot password" should start the forgot-trade-password flow. Choosing a card should still show and use that card's holding.

The sell activity is out of line with the components it shares. It imports PercentRelativeLayout from the com.android.percent package, but the other trade screens now take it from android.support.percent. It registers a DialogCallBackListener on TradePasswordDialogFragment and overrides onDialogRightButtonOnclick. The rebalance and proposal screens implement TradePasswordDialogFragment.PasswordListener with onPasswordComplete(password, dialog) instead. Its ChooseBankCardDialogFragment listener still overrides onBankSelected(FundShare, int), while the rebalance screen implements onBankSelected(int type, Bank bank). I change the import and move both listeners to the shared forms. The password callback keeps doing one thing: it calls submitSell with the entered password. I have no use for the dialog argument here.

The bank chooser needs more care. The old callback received the FundShare directly. The new one receives only a Bank, but bankInfoLayout.bindShare and the code after it still work on a share. So I have to map the card back to its share. I go through shareList and keep the entry whose getBank_card().getId() equals bank.getId(), starting from shareList.get(0) as the fallback. I could change bindShare to accept a Bank instead, but the later code reads share fields, and a share already carries its card. Keeping the share as the unit of selection changes the least.

That lookup brings edge cases I want to state openly. shareList.get(0) assumes the list is not empty. That is probably true whenever the chooser can open, because it is built from this screen's shares, but it is worth a look. The existing comment already says picked shares are expected to have a bank card, since the card id is read without a null check. My loop now reads getBank_card() on every share, not only the picked one, so that assumption widens to the whole list. If no id matches, the first share is used. If two shares point at the same card, the last one wins.

Three navigation targets change to match the other screens. The phone button calls DialogUtils.showDialDialog instead of opening HelpInfoActivity with FLAG_CUSTOMER_PHONE. The safe-sign row opens WebActivity.newIntent with an empty title and UrlBuilder.getHelpUrl(), in place of SafeSignActivity. Rebalance and the proposal screen pass getString(R.string.help) as the title, so whether the empty title here is acceptable still needs a look. The forgot-password button in the password alert now starts ForgetTradePasswordActivity and no longer needs bankCardId. These changes need imports for Bank and UrlBuilder. DialogUtils, WebActivity and ForgetTradePasswordActivity may need imports too, depending on their packages.

The other screens are being moved the same way in the same effort: rebalance, buy and the combination proposal screen. After this, the old imports that no longer serve the sell screen are probably unused and should be checked. DialogCallBackListener is the likely one. Whether the old activities can be dropped depends on other callers.

Tests should pin down the following:
- Selecting a card in the chooser binds the share whose bank card id equals the chosen card's id.
- When no share matches, the first share is bound.
- Entering a password calls submitSell with exactly that string.
- The phone button, safe-sign row and forgot-password action each start the new destination.